The family chat screen is out of step with the rest of the app. Its delayed-task handler is declared as a lifecycle observer list, yet the screen uses it as a main-thread handler. The record and timer fields are typed as a tip dialog and a record countdown, though both are meant to hold the voice recording countdown. Scrolling to the newest message relies on unclearly named layout-manager calls. The keyboard is raised through a different helper than other screens use. The screen should use the shared handler, timer and keyboard behaviour so it keeps working as those shared pieces change.

The fragment declares `handler` as a `LifecycleObserverList`, but the only use I'm touching calls `handler.mainHandler.postDelayed(handler.wrap(...))`. `MainHandler` provides exactly those members, and `CountrySelectDialog` is moving its field to `MainHandler` too. So I retype `handler` to `MainHandler`. I could collapse the call to `handler.postDelayed(task, 100L)` or the new `schedule`, since both wrap the task. I'll keep the explicit form to keep the edit small. The 100 ms delay stays, and the runnable now calls `AppUtils.showSoftInput(editText)`. That is the keyboard helper the register, reset-password, room-edit and search screens use.

`timerDisposable` is typed as `TipDialog` and `voiceRecordDisposable` as `RecordCountDown`. Both are meant to hold the voice recording countdown, so both become the shared countdown timer type. Every other place in the fragment that assigns, cancels or disposes these fields still needs a look, because the calls they make must exist on the new type.

In the scroll-to-bottom helper, `layoutManager.H()` and `D0(...)` are unclear names. They read as the item count and a scroll-to-position call, so I use `itemCount` and `scrollToPosition` directly. The guards stay as they are: a null layout manager does nothing, and an empty list gives -1, which the `>= 0` check skips.

A test should pin down three things. The list lands on the last message after messages load, and an empty list does not throw. The edit field gets focus and the keyboard appears after the delay. Starting and stopping a voice recording still drives the countdown.